The audio and wallpaper entries in GameDataTypeActivity build their argument bundles in locals named faceBookArgs and jubaoArgs. The names have nothing to do with the pages those bundles open, so a reader can easily think they belong to some other feature. The locals should be named after what they carry, with no change in behaviour. Related files could use the same cleanup of misleading local names.

The menu setup in GameDataTypeActivity creates a Bundle with MyPageActivity.createArgs, puts the audio list into it with putSerializable under the R.string.activity_data key, and passes it to b.add for MyAudioListActivity. It does the same for the wallpaper items and WallpaperGridActivity. The code works. The problem is that the local names, faceBookArgs and jubaoArgs, say nothing about audio or wallpapers, so anyone reading it has to work out what each bundle is for. I'm renaming them to audioArgs and wallpaperArgs, each matching the page it feeds. Adding comments instead would leave the misleading names in place. The labels, drawables, target classes and key all stay the same.

This pass touches other files as well, each with a local, parameter or field rename and no logic change. In StageGridViewActivity, versionKey becomes subEvent and the version parameter of start becomes title. StageSubEventListActivity gets the same kind of change (versionKey becomes event), GQSearchView gets clearer names for its section view and item list, and GridItemMapper's misspelled curosr becomes cursor. Apart from GQSearchView's padding field, only locals and parameters are renamed, so no other call sites need updating. Nothing new needs a test. Existing behaviour checks, such as each menu entry opening its activity with the expected data, should pass unchanged, and the main thing to confirm is that everything still compiles.